In the order settings' history screen, the action that saves a past order as a simple order, named by the user's answer, is disabled in the action handler's switch, so that path does nothing. Case 20, which opens the simple tab once the answer comes back, depends on the dialog this path shows. The action should work: given a name, and unless the history filter is still loading, it should stop any earlier detail work on the fragment and start the save on the fragment's lifecycle. That finishes the history-to-simple-order path.

Right now case 19 of ActionHandler sits inside a comment, and the import of orders.HistoryFilter it needs is parked as well. The note on it gives the reasons it was set aside. Nothing in the tree constructs case 19. It runs ResumableTask case 19. OrderSettingHistoryFragment.detailJob is private, so Java code outside the fragment cannot read or assign it. The note also says orders.HistoryFilter is the same thing as app.order.Rcp, as in cases 5 and 6. Case 20's comment says it is not reachable yet because the dialog-showing ResumableTask case 19 is aside.

The fix is to bring case 19 back as live code. I cast the payload to Rcp directly, since it is already imported for the other cases, and drop the parked HistoryFilter import. For detailJob, I could add accessor methods on the fragment. Marking the property @JvmField is simpler, because the handler reads the field and writes it straight back. The launch call takes a Function2 block, so I cast the ResumableTask to kotlin.jvm.functions.Function2 explicitly rather than rely on the compiler to infer it. This matches how it is passed to BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT on the fragment's lifecycleScope.

The behaviour to keep is narrow. The element is the product name, and it is checked as non-null under the parameter name "name". If filter.isLoading() is true, nothing happens and Unit is returned. Otherwise any existing detailJob is cancelled with a null cause before the new job replaces it, so two quick answers do not leave two jobs running. Nothing constructs case 19 yet, so this only makes the branch compile and be ready. The comments on cases 19 and 20 should say exactly that, without the old "aside" wording.

Outside this file, the fragment's detailJob changes from private to @JvmField. Kotlin callers inside the fragment are unaffected. Whether OrderSettingViewModel.requestOrder is ever written still needs a look, because ResumableTask 19 may depend on it.

A test should pin down three things. A loading filter launches nothing. A non-loading filter cancels a prior detailJob and stores a new one. The new job is a ResumableTask tagged 19 carrying the fragment, the filter and the name.